The read-progress widget can misbehave in two edge cases. When the seek bar's maximum is zero, the percentage label shows a nonsense value instead of a sensible one. When the undo widget was never set, confirming a jump crashes. The widget should handle both without failing.

Right now setPercent divides curProgress * 100.0f by mSeekBar.getMax() with no check. If the max is 0, for example before a chapter's length is known, the float division gives NaN or Infinity. String.format then turns that into text like "NaN%" in the label. In the other method, mUndoWidget.showUndoButton() runs unconditionally after jumping. setPercent already guards mUndoWidget against null, so the field can evidently be unset, and this path would throw a NullPointerException.

I'll read getMax() once into a local and fall back to 0f when it is not positive, so the label reads "0.00%". For the undo button I'll use the same null guard setPercent already uses rather than creating a widget on the fly. mClicked and the reset runnable should still run either way.

Tests should cover two cases. A max of zero should format as "0.00%". Triggering the jump with no undo widget attached should not throw and should still set mClicked.